The log viewer bottom sheet dialog is out of step with the shared code it relies on. It still imports toColor from the old be package and uses an unclear helper, q_2.R, to copy the debug log list. It also overrides layoutId, dialogHeight and maxHeight, while the base bottom-sheet dialog now names these members differently. The dialog should build against the current base class and common utilities and keep its 80%-of-screen height and its log display unchanged.

Right now LogDialog implements layoutId(), dialogHeight() and maxHeight() as functions. It fills its adapter through q_2.R(DebugLog.logList), whose name says nothing about what it does. Its color helper comes from be.toColor. Sibling dialogs are moving away from these unclear helpers, and the base dialog probably now declares getLayoutId() plus overridable peekHeight and fullHeight properties. That would mean the old overrides no longer match anything. So I'll rename the layout override to getLayoutId(). The two height functions become property overrides with getters, and both still return ScreenUtil2.screenHeight() * 0.8 truncated to an Int, so peek and full height stay the same. I'll update the KDoc to say fullHeight instead of maxHeight. For the list, DebugLog.logList.toMutableList() gives a plain copy. I need to confirm that q_2.R also produced a fresh copy, which is what GiftNumDialog and GifSearchDialog now assume. A copy matters because setList hands the adapter its own list, and later appends to the debug log shouldn't change the adapter's data behind its back. The import moves from be.toColor to app.common.toColor, and the vg.q_2 import is dropped.

I still need to check whether toColor in app.common behaves the same as the old one for the item text colors. I also need to find other subclasses of BaseBottomSheetDialogFragment that still override the old names. To test, I'd open the dialog with a few logged entries and check that all of them render. The sheet should measure 80% of the screen height, both when peeked and fully expanded, and the clear action should still empty the list.